The settings storage methods carry awkward "2"-suffixed names (putString2, putInt2, putBoolean2), and the settings screen title hook is named getSettingsTitle. These names are confusing for anyone implementing or calling them. They should read as plain, conventional names across the interface, every implementation, and the activities that override them.

In the search mode settings screen, the anonymous SettingsStore overrides putString2, putInt2 and putBoolean2. Only putString2 does real work: it records selectedMode when the key is "search_mode_tmp". The activity also overrides getSettingsTitle from SettingsBaseActivity. The trailing "2" adds nothing, and "settings title" is vaguer than "screen title". I am renaming these to putString, putInt, putBoolean and getScreenTitle. That makes the store read like SharedPreferences, whose editor already uses those names, and it describes what the title hook is for.

Because these are overrides, each rename has to land together with its declaration. That means the SettingsStore interface, SharedPreferenceStore, SearchSettingsStore, the delegating store in AdaptiveIconStyleFullScreenActivity, and SettingsBaseActivity's abstract title method, which probably still needs a look. Comments that mention putInt2 or putString2 should follow. Any override I miss becomes a compile error at its @Override annotation, so the build itself checks the rename. Behavior must not change. A test should confirm that writing "search_mode_tmp" through putString still updates selectedMode.